Sprite calls across the screens use inconsistent, misleading names. One call named for a frame actually picks a whole action. Picking a frame inside that action goes by different names on different screens, and so does advancing a step. I want one clear vocabulary everywhere, so that screen code such as the menu says what it actually does.

In the menu's paint, rotateSprite, frameSprite and buttonSprite are each given an action with setFrame(n, true). frameSprite takes its action from MainCanvas.statValues[2]. buttonSprite is then stepped forward with update() after it is drawn. Per the sprite format, an action is a list of frame ids and a frame is a set of parts, so "setFrame" here really selects an action. Other screens use setState or setIndex to choose a frame and tick to advance, which is the same idea under different names. I am bringing everything onto one sprite class: setAnimation picks the action, setFrame picks the step, nextFrame advances. I am not keeping the old names as aliases. setFrame now means the step, so leaving the two-argument form in place would keep the confusion alive.

In this file the change is a straight rename, and the positions and draw order stay as they are. One edge case needs a look. buttonSprite is given action 3 on every paint and then advanced. If setAnimation restarts the step even when the same action is selected again, the button would never animate. Animator and ShopScreen need the same renames. A test should check that the button cycles across successive paints and that frameSprite still shows the action chosen by statValues[2].